When a reply on a screen opened over the tab host says the user is not logged in, the app should do what the Mine tab's logout does. It should clear the session, close the screens and open the login. Tests for this must not be disturbed by screens from earlier tests that are still subscribed to events.

MainActivity is getting an EventBus subscriber for NotLoginEvent. It clears the session, finishes all activities, starts LoginActivity and disconnects the MessageDispatcher. The test setup in StartSteps already resets shared state between Robolectric tests: UpdateUtils' "instance" is nulled through reflection, and HttpEngine's cookie is set to null. The EventBus default instance is not reset. Activities from earlier tests are probably never unregistered, so they stay on the bus. A NotLoginEvent in a later test would then reach a stale MainActivity too, and that one would start the login or clear preferences out of turn.

I reset the bus the same way as UpdateUtils: null the package-private static defaultInstance field by reflection, so EventBus.getDefault() builds a fresh bus. I do this instead of unregistering subscribers one by one, because the old screens can't easily be listed. The field name depends on the EventBus library, which is worth a look if the library is upgraded. The new MainActivityTest check waits for LoginActivity to be the next started activity, expects main to be finishing, and expects the stored "pwd" to be empty.